The safety protection screen calls its animation view and its list divider builder through unclear method names (QzF, GI, a9R). The calls should use the libraries' readable API names so a maintainer can see what the screen does and keep it consistent with related screens. The screen must behave as before: the animation starts on open and items are spaced by 20dp dividers with no margin.

In initView, SafetyProtectionActivity calls mDataBinding.animationView.QzF(), then sets up the recycler view with a HorizontalDividerItemDecoration built through .GI(20.dp) and .a9R(0). From how they are used, these probably mean "start the animation", "divider size" and "divider margin". Nothing in the names says so, which makes the screen hard to check or change. I will use the readable API instead: playAnimation() on the animation view, and size(20.dp) and margin(0) on the divider builder. The arguments and call order stay the same, so behaviour should not change. I still need to confirm that these methods exist with matching signatures in the library versions the project uses.

This is the same kind of cleanup going on in the network information screen, where the refresh layout calls become finishLoadMore() and finishRefresh() and the ImmersionBar import is renamed. So I should look for other screens that still use the unclear names. A test or manual check should confirm three things: the animation runs when the screen opens, the list items are separated by 20dp dividers, and the dividers have no inset.